In DriveRestHelper, the local variables holding the result of a Drive v3 files().create call have meaningless names, file4 for the new folder and zipFile4 for the uploaded zip. They make the folder-creation and upload code harder to read and review. Rename them so each name says what the variable holds. Behaviour, log output and return values must stay exactly the same.

In the folder-creation path, drive.files().create(fileMetadata) runs with setFields("id"), and the result goes into a variable called file4. Its id is printed and then assigned to folderId. In uploadFile, the create call with metadata and an application/zip FileContent stores its result in zipFile4, whose id is printed and logged with Log.e. The numeric suffixes carry no meaning and hint at variants that do not exist, so a reader has to work out from context what each one is. I'll rename them to folder and uploadedZip. Both are local to their try blocks, so the rename touches only those few references. Nothing else in the project can depend on these names, although a quick search is still worthwhile.

I'm deliberately leaving the surrounding behaviour alone. That includes the print statements, the Log.e messages, the catch that prints the stack trace, and how folderId is set. Tidying those would turn a pure rename into a behaviour change. No new test is needed. Existing upload and folder tests should pass unchanged, and the printed "Folder ID:" and "File ID:" text must stay identical.